On the Contact Us screen, when the server sends back an error, the user sometimes sees nothing at all. The error body may be missing, may not match the expected error format, or may have no error inside it. In those cases the failure is only logged. The user should always get a message so they know the request did not go through.

In the error branch of the Contact Us request, the code hides the loading indicator and parses `response.errorBody()` with Gson into `ErrorResponse`. It then calls `base.showMsg` with `mError.getError().getMessage()`. Several things throw inside that try: a missing error body, JSON that doesn't fit `ErrorResponse`, or a null error object. The catch only prints the stack trace and logs, so the request fails without any message. Since `hideLoading()` runs first, the spinner just disappears and the user gets no feedback.

The narrowest fix is to show the localized server error message from `Utility.getStringSharedPreferences(base, Label.MSG_INTERNAL_SERVER_ERROR)` in the catch. That needs the `Label` import. I could add null checks on each step instead. But the catch already covers every failure path, including ones I might miss, and the existing comment already lists those cases, so I'll update the comment to match. A test should give a non-2xx response with an empty or malformed body and confirm the generic message appears. A well-formed error should still show the server's own message.